The async helpers for contexts and fragments, and the code around them, refer to Kotlin runtime pieces through short, unclear names such as b_2 and j. Nobody can tell from reading them what a block parameter is or what the argument checks do. Callers written against the standard Kotlin function types don't line up with these signatures either. The helpers and the files that share these types should use the standard Kotlin runtime names, so the code reads plainly and fits with ordinary Kotlin callers. Behaviour must not change: same null checks, same executor choice, same weak-reference handling.

Here is what the helpers do today. The mask-taking overloads of doAsyncContext and doAsyncFragment swap in BackgroundExecutor's shared executor when bit 0 of mask is set, ignore the marker, and delegate to the three-argument versions. Those versions do four things:
- null-check the receiver, executor and block;
- wrap a weak reference to the context or fragment in an AsyncContext;
- submit a Callable that invokes the block with that wrapper only while the target is still alive, and returns null otherwise;
- assert the submitted Future is non-null before returning it.

There is also a Future whose timed get checks its unit argument and returns null.

The problem is entirely in naming. The block is typed as b_2, and every check goes through j.b or j.a. From the call shape these are clearly the one-argument function type and the parameter and expression null-check intrinsics. The names themselves say none of that. A caller holding an ordinary Function1 can't see that it matches. I want the block typed as Function1 and the checks written as Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, so the signatures say what they mean.

I could add adapters that convert between the two families, or keep the short names as aliases and just document them. I'd rather not do either. Both leave two parallel vocabularies for the same runtime types, and every new caller would have to pick one. The block type runs through a chain: doAsyncContext takes it, AsyncContext wraps it in a zero-argument function for BackgroundExecutor, and lambdas such as ThemeMatchFilter implement it. The clean fix is to move the whole chain at once.

So this can't be done one file at a time. AsyncContext.runAsync takes the one-argument function type and submits a zero-argument one, so it moves to Function1 and Function0 in the same step. Classes that subclass the runtime lambda base and implement the function interface also move over, ThemeMatchFilter among them. So do the pair and reference-cell types those classes use. The fragments that build lazy properties, property metadata, Observables and Picasso loaders go too. Leaving any of them on the old names would break the type agreement at the boundary. I'll also search the rest of the project for remaining uses of the short names, since other files probably share them.

Behaviour must not move, so I'll keep several things verbatim:
- the "$receiver", "executor", "block" and "unit" parameter names passed to the checks;
- the long expression text given to the Future check;
- the mask test and the ignored marker;
- the liveness check inside the Callable, which returns null when the target is gone.

I believe checkParameterIsNotNull throws on null just as the current check does. I'll confirm that before relying on it, because a difference there would change how these helpers fail when handed null. The generic bounds stay as they are: a Context or Fragment subtype receiver, and a block that takes the AsyncContext and returns T.

A test should pin down the following:
- a null receiver, executor or block still makes each three-argument helper throw;
- with bit 0 of mask set, the shared background executor runs the task instead of the one passed in, and with it clear the passed executor is used;
- the block receives the AsyncContext wrapper, not the raw context or fragment;
- the future yields the block's result while the target is reachable, and null without running the block once the weak reference has been cleared.

A Kotlin caller passing a plain lambda should also compile and run against both helpers, which is the point of the rename.